Effect handling across the game modes, world, renderer and utilities relies on raw integers for `vActiveEffect`: 0 for no effect, 8 for large basket, 1 for time stop, 11 for clone, and so on. The basket sizes are also hard-coded as 134 and 110. Nobody can tell what `case 8` means without hunting through other files, and a typo in one number quietly breaks an effect. The effect IDs and basket dimensions should have readable names that every mode shares. Behaviour must stay exactly the same.

In this endurance mode the reset path and `endActiveEffects` write `world.vActiveEffect = 0`. The bonus branch in update calls `endActiveEffects`, sets the effect to 8 and then calls `startActiveEffects`. That method switches on 8, sets the basket bounds width to 134f and the basket state to 1. `endActiveEffects` undoes this with 110f and state 0, and it treats 0 as nothing to do. The same numbers appear in the time attack mode, the sequence mode, `GameUtils.effects`, `World.updateBasket` and `WorldRenderer`. Nothing ties them together, so the meaning of 8 exists only in comments and the "effect: large basket!" label text.

Other files refer to the IDs as `GameMode.EFFECT_*`, so the constants probably belong on the `GameMode` interface. The modes implement `GameMode`, so they can use `EFFECT_NONE` and `EFFECT_LARGE_BASKET` unqualified, and the values remain compile-time constants that are valid as case labels. I prefer this to an enum because `vActiveEffect` is an int throughout, and `GameUtils` draws from an int array in which repeated entries weight the draw. An enum would force changes to field types and the random selection for no behavioural gain. The basket widths belong with `Basket`, as `BASKET_LARGE_AREA_WIDTH` and `BASKET_AREA_WIDTH`, along with a `STATE_LARGE` for state 1. I leave the `setState(0)` calls and the character states as they are for now.

Every constant has to equal the literal it replaces: NONE is 0, LARGE_BASKET is 8, BASKET_LARGE_AREA_WIDTH is 134f, BASKET_AREA_WIDTH is 110f and STATE_LARGE is 1. Otherwise saved logic and the weighted table shift. `Basket` needs an import here. A test should check those values. It should also check that starting the large basket effect gives the basket a width of 134 and state 1, and that ending it restores 110 and state 0. Finally, ending with no effect active should only clear the timer fields.